Incremental sync of forest-ranger users stores the wrong cursor. When the server sends the user array as JSON null, the saved updateTime for a department and recycling flag is whatever an earlier call left behind, possibly from another department, and concurrent syncs can overwrite each other's cursor. Each department and flag pair should keep its own correct cursor, and a call that brings no new timestamp should leave the stored one alone. Three related faults also need fixing: user IDs pile up across repeated lookups for non-local levels, the online-IDs stream never completes, and the user-count request ignores the department.

Right now the two-argument fetch reads the stored cursor under the key departmentCode+isRecyling, delegates to the three-argument overload, and in its map writes the instance field `time` back under that key whenever the list is non-null. `time` is set in the parsing code only when the user array is not JSON null. This class is a singleton, so `time` is shared by every caller. A response without a fresh updateTime leaves the previous call's value in place, and that value may belong to a different department. Two syncs running together can also overwrite each other's value between the parse and the map.

I want the cursor to belong to the request. I'll hold it in a ThreadLocal. The parser removes any value at the start of handling a response and sets it only when it actually reads updateTime. The map reads the value, removes it, and writes it, or falls back to the updateTime it read from storage before the request, so the stored cursor stays the same when nothing new arrived. I'll mark that local final so the anonymous Function can capture it. Rather than pass the timestamp out through the returned list, I keep the list type and the overload signatures as they are. I'll still assign `time` from the same value because other code may read it, though that needs a check. The weak spot is that a ThreadLocal handoff assumes the parse and the downstream map run on the same thread. That is probably true when map sits directly downstream of the emission with no observeOn in between, but I should confirm the scheduler chain. If the two ever ran on different threads, the fallback would keep the old cursor rather than store a wrong one, which is the less harmful failure. A stale leftover value after an error is cleared by the next parse's remove.

The other faults are small. In the branch that is not the local level, addNextHLYUsersToListByDeferentLevel appends to allHlyUserIdsUnderSelectedOrz without clearing it, so a reused list keeps growing. I'll clear it first, but only in that branch, since the local-level branch's handling of the list is something I'd want to check separately. The online-IDs Observable calls onNext and never onComplete, so operators that wait for completion hang. I'll complete it after emitting. The count request builds its parameter map with only recycling, so the server counts without the department. I'll add departmentCode.

Tests should check several things. A sync whose user array is null must keep the previously stored cursor for that key. Interleaved syncs for "A01T" and "A01F" must each store their own updateTime. Two calls to the ID lookup for a non-local level must return the same list size. The online-IDs observable must complete. The count request must carry departmentCode.